When a source that already belongs to one device is added to another owner, the old device still lists it among its children. That leaves the model inconsistent and its invariant check fails. Moving a source should leave it under its new owner only.

Today, adding an atom such as the inactive source `off` to another owner (here a plain `ChangeEventSource`) probably records the new owner but never tells the previous parent. The atom then stays in `device.getChildren()` while pointing at a different owner, and `device.checkInvariants()` reports the mismatch. Callers should not have to remember to detach an atom before adding it elsewhere. So the fix belongs in the shared add path: when the atom already has a different parent, remove it from that parent's children first. I still need to check where that path lives and which other owner types use it.

Edge cases are re-adding to the same parent, which must not drop the child, and adding an atom that has no parent yet. The existing `onlyActiveSourcesOfTheOwnDeviceMayBeConnected` test is a good place to pin this down. After `other.add(off)`, `device.checkInvariants()` should pass and `off` should be gone from the device's children. Both checks must run before the test goes on to the foreign-connection assertion. The test method probably needs `throws Exception` because `add` or `checkInvariants` declares a checked exception.